The patrol features reached from the query screen have no test coverage. This covers starting a patrol for a chosen project, the route tracking and mileage that follow, the nearby-people check during a patrol, ending the patrol, and the patrol information screen with its list and project search. A regression in any of these would go unnoticed. I want tests that drive these screens the way a user does and check what the backend ends up storing and what the screens show. Existing patrol tests should keep passing with whatever fix timing the walking helper needs.

The patrol test class already has a helper, walkTo, that builds a Location with accuracy 5, speed 1.5 and the current wall-clock time. It stamps elapsed realtime as a running fix counter times three seconds, pushes the fix through the shadow LocationManager and idles the main looper. The existing tests cover the patrol detail screen, the location checks and the scheduled check alarm. Nothing exercises the flow that starts from NewVersion_QueryActivity, where a worker taps the patrol entry, picks a project from a popup and lands in InspectionActivity. The PatrolInformationActivity history list is not exercised either.

For the tracked patrol test I plan to follow the real path. I log in a freshly added user and wait for the work list to show the user's name. I tap ll_xuncha and take the latest popup window's content view. I wait for its recycler to hold two projects, pick the second one, check that tv_sl reads "森林防火巡查", and confirm with ll_qued. Once InspectionActivity is followed, the server should hold a patrols row for the uid with project_id "2" and exactly one line, and the "定位采集开启成功" toast should appear. I then walk three fixes north in steps of 0.0005 degrees of latitude. I check the map's first polyline has three points, and I open the nearby-people popup through ll_pingf, expecting "李娜" first. Tapping ll_xuncha again should end the patrol. The row gains an end, the mileage is about 0.111 km, and the activity finishes. Each step is roughly 55.6 m, so two segments give the 0.111 figure, and a 0.001 tolerance absorbs the distance formula's rounding.

The three-second spacing in walkTo probably is not enough for these fixes to be recorded as a route. At three seconds per 55 m step the implied speed is far above walking pace, and the tracking code may drop fixes that come too close together or move implausibly fast. I still need to look at how InspectionActivity or its location helper filters fixes. Doubling the spacing to six seconds is the smallest change that fits, and I would rather adjust the shared helper than add a second walking helper with different timing. The earlier tests also go through walkTo, so they need to be rerun to confirm they do not depend on the three-second step.

For the information screen I seed a patrols row straight into the server store. It has the uid, project_id "1", a fixed timestamp, mileage 2.5 and an empty lines array, so the test does not depend on the tracking flow. The list should show one item whose texts include "陈巡   下山头村" and "2.50", with the separator spacing taken exactly from what the adapter renders. The header total tv_lic should read "2.50公里". Opening the project picker, typing "河道" into ed_ss and tapping iv_ss should narrow the adapter to one item, "河道巡查". I wait on the adapter's item count rather than the child count, because the layout may lag behind the data.

The test file needs the EditText import for the search field and imports for the three activities. No production code changes are planned alongside this. If a test fails, the failure should point to a real defect in the app, not to a test that needs loosening.

These tests pin down several things. Starting a patrol creates the server row with the chosen project and an initial line. Fixes accumulate on the map polyline. Nearby people load. Ending the patrol stores an end marker and the mileage and closes the screen. The history screen formats mileage to two decimals, and project search filters by name.